Every call site that parses JSON through IBaseUtilManager.PARSER_UTIL (getObject, getResponse), or loads rows through SQ_LITE_MANAGER_UTIL.findAll, has to downcast the result by hand, even though it already passes the target class. In the health calendar adapter this clutters the type_2/4/5 and type_7 branches, and the same pattern repeats across the async tasks. A wrong cast is only caught at runtime. These calls should return the requested type directly, so callers read cleanly and mismatches are caught by the compiler. Runtime behaviour must stay the same.

Right now the adapter builds calendar note text by parsing the event content. The type_2/4/5 branch turns it into a GetSectByNoonDAO. The type_7 branch reads "remark" from a JSONObject and parses it into a LongTermReservationDAO. Each parser call is wrapped in an explicit cast, which suggests the utility methods probably return Object even though they take a Class argument. The async tasks repeat this with API_SectList, API_SaveBMI, API_MemberLongTermReservationList, and a (List) cast on findAll.

I want to make the utility methods generic over the class they are given, so each one returns that type. Then every cast at the call sites can go. The alternative would be to leave the casts, or to add one typed helper per DAO. The first keeps the noise. The second multiplies methods for no gain, since the Class argument already carries the type.

The generic signatures live in the utility classes, and they still need a look to confirm their exact shape. findAll probably returns a typed List. In GetSectByNoonMultipleAsyncTask the result still goes into a raw List, which should still compile. Erasure means a compiler-inserted check replaces the explicit cast, so a bad payload fails the same way it does today, and null results behave as before. Every other caller across the project needs its cast dropped, or can keep it as redundant. I'd pin down that the project builds and that the note_content_custom and your_Scheduled_For_LongtermReservation_custom strings come out unchanged for sample content.